UserListActivity2 still runs its background work through the old ExecutorProvider, while the rest of the codebase is moving to one shared executor holder. Loading followers and writing follow state back to local storage should go through that same shared pool, so the app keeps one consistent threading entry point.

Right now UserListActivity2 uses the static ExecutorProvider.getExecutor() in two places. One is loadFollowers, which shows the loading state and then runs a Runnable. The other is the teardown path that unregisters from EventBus3 and then writes the list's follow states back locally. Other classes such as SaveCallback, TaskStore and TopBannerView are switching over to DownloadExecutors. In that class the executor is reached through a singleton, DownloadExecutors.getInstance().getExecutor(), rather than a static getter. If this file keeps the old import, it depends on a provider that is on its way out. It also splits background work across two pools.

I'll swap the import and route both calls through DownloadExecutors.getInstance().getExecutor(), leaving the Runnable bodies untouched. I'm using the getExecutor() form, not the direct execute or submit calls that some other files use, because it mirrors the old getExecutor() call most closely. Whether the two forms run on the same underlying pool still needs a look. Nothing else in this file needs to change.